The listener that handles activating extra sale points with a code is written against types and methods with unclear short names (an interface `o_2` with methods `a` and `b`, snapshot and reference types `a_2`, `b_2`, `e_2`). This makes the class hard to read, review and maintain, and it no longer lines up with the rest of the listeners being moved to the standard Firebase Realtime Database API. It should use the ordinary Firebase listener, snapshot, error and reference types and method names. Its behaviour for the user must not change, including the success message after activation.

Right now the class implements `o_2`. Its `a(a_2)` method walks the children under "point_de_vente". For each child it reads the key with `c()` and the value with `d()`. When the value's string equals `targetName` and `multiBoutique.enabled` is false, it updates the stored licence count and gets a node with `requestExecutor.d(...)`. It writes a new random 5-character code from a lowercase-plus-digits alphabet to that node with `f(...)`, then shows a toast. `b(b_2)` is empty. The other listeners, such as the blacklist check, the update check and the subscription screen, read as plain Firebase once these names map to `ValueEventListener`, `onDataChange`, `onCancelled`, `child`, `getChildren`, `getKey`, `getValue` and `setValue`. So I'll do the same mapping here rather than wrapping the odd types in an adapter, which would keep the unclear names alive.

The activation logic itself stays as it is: same path, same comparison, same key parsing, same random replacement and toast. I'm only swapping names. One thing I still need to look at is `multiBoutique.requestExecutor`. It has to be typed as a `DatabaseReference` in `multi_boutique`, or `.child("point_de_vente/" + key)` won't compile, so that field's declaration probably changes along with this file. Firebase's `child` accepts a slash-separated path, so the combined string is fine. `getValue()` can return null, and calling `toString()` on it would throw. That was probably already true with `d()`, and I'm leaving that logic as it is.

A test should feed a snapshot whose "point_de_vente" children include one whose value matches `targetName`, with `enabled` false. It should assert three things: `setValue` is called on the child reference with a 5-character string drawn only from that alphabet, the licence update happens once, and nothing is written when `enabled` is true or no value matches. It should also check that `onCancelled` does nothing.